Search through the cloud app folders can return matching items only as a flat, paged list. There is no way to ask for the distinct groups of a field, such as albums, artists or genres, among the items of the content types a search names. Music-style browsing ("all albums in these results") therefore cannot be built on top of search. We want the provider to answer a search request that names a field with the groups of that field. The groups should fill in the background, the same way the existing grouped sources do, so the UI is never blocked.

The provider already answers a search with a paged source through clientSyncHelper.toPagedList, and it already builds grouped sources elsewhere (buildGroupedSource), which are filled on the taskScheduler. What is missing is an entry point that takes SearchQueryParameters, with its query string and its field, and returns a ClientSyncGroupedFolderItemSource instead of a page of nodes. A paged list cannot express distinct group values, so I want a grouped item source from clientSyncManager rather than another variant of the paged search.

The new queryItems method follows the same steps the other query builders use. It URL-decodes the query, or uses an empty string when the query is null, so the filter helpers never see null. It collects the content types with ClientSyncQueryBuilder.addContentTypeFilters into an ordered set. It adds field filters via addFieldFilters for ClientSyncAttribute.BOOLEAN_SEARCH_FIELD, plus a type matcher from buildTypeMatcher, and intersects them into one MediaMatcher. It sorts by ClientSyncAttribute(q.field) so the groups come back ordered by the requested field. It hands types, field, sorts and matcher to clientSyncManager.groupedItemSource and calls submitSource, so filling happens on the scheduler as with buildGroupedSource. Two points still need a look: how buildTypeMatcher behaves when the query names no content type, and whether an unknown q.field is rejected somewhere upstream. I am also adding a PathFormatter instance to the provider for the full-path normalisation the vault cache expects. It probably gets used by other paths in this class.

Tests should cover several things. A null query must behave like an empty one. The content types in the query must reach groupedItemSource unchanged and in order. The sort criteria must carry the requested field. The returned source must be the one that was submitted, not a fresh, unfilled one.